The vote detail screen can crash when the server response is incomplete. If the events array is missing, the user sees a "数据为空" toast and the app can crash anyway. If the command field is absent, or the events array is empty, it can also crash. The screen should handle these responses without crashing.

In the response handler, when `events` is null the code shows the "数据为空" toast but does not stop. It falls through into the `code == 0` branch. That branch later indexes `result.getJSONArray("events").getJSONObject(0)` for the author check, and that call fails on the null array. It fails the same way on an empty array. Separately, `result.getString("command").isEmpty()` is called with no null check, so a response without a `command` key throws. This differs from the `majorname` line right below it, which already checks for null first.

The smallest fix is to return right after the toast when `events` is null. For the command field, I'll copy the `majorname` pattern: check for null, then check for empty, and only then overwrite `commandText`. That keeps the rule that the layout text stays unless the server sends something non-empty. For the author check I'll test `!events.isEmpty()` before reading index 0. With an empty array, the more icon is not shown and `hasVotes` stays false, which matches what non-authors already get. Tests should cover three responses: one with null events (toast shown, no crash, views untouched), one with a missing command (layout text kept), and one with empty events (no more icon).